The serializers for SettlementLine and the related pay, map and sign-in models do not hand their element reads and writes to a composite wrapper. They use whatever beginStructure returns directly. Each serializer should wrap that result in its composite input or output type, so reading and writing go through a consistent layer.

At present, SettlementLine's deserialize assigns the result of decoder.beginStructure(descriptor) straight to a CompositeInput, and serialize does the same with encoder.beginStructure into a CompositeOutput. The same pattern appears across the other model serializers, some of which call decoder.a(desc) or encoder.a(...) instead. I want each one to construct its wrapper from the beginStructure result, so that everything after it talks to that wrapper (CompositeInput or CompositeOutput in SettlementLine) rather than the raw structure object. Wrapping is better than just renaming the call, because the rest of each method stays untouched: the mask tracking, and the shouldEncodeElementDefault checks against "" and null defaults.

The wrapper types probably need constructors that take the raw decoder or encoder, and that still needs a look. A round-trip test should show three things. Empty id, kind and description, and a null loadId or amount, are still omitted on write. They come back as constructor defaults on read. Non-default values survive unchanged.